RcsCapaNotifier can only work out a contact's capability mask from presence tuples as part of broadcasting it, because sendCapaViaIntent both builds the mask and sends the intent. Other capability code needs that same mask without sending an update. It should be able to get the mask alone, and the existing broadcast should behave exactly as it does now.

Right now sendCapaViaIntent makes a RcsContactUceCapability.CapabilityBuilder for the contact and walks the PresTupleInfo list, adding whatever tags it recognises. It then calls build(), logs the contact and the mask, and hands them to RcsUceIntents.sendCapsUpdate. That mapping is useful to callers that don't want a broadcast, probably the new GSMA capability pieces. Copying the tuple-parsing loop somewhere else would let the two copies drift apart. So I'm moving everything from creating the builder up to build() into a public buildCapabilities(contactNumber, tupleInfos) that returns the int. sendCapaViaIntent calls it, keeps its log line as is, and sends the intent.

Empty lists and lists with no recognised tags still return whatever build() gives for a bare builder. The existing comment says that case still sends an update, and that stays true. The new method has no side effects. A test should feed a few tuple lists to buildCapabilities and check the masks, and also check that sendCapaViaIntent still broadcasts the same value it did before.